When rolling the active queue file over into the send directory fails partway, the queued events are lost: the active file is deleted anyway, and the store is left without a usable queue. A failed roll over should keep every queued event, leave no partial file awaiting sending, still report the error, and let later writes continue.

Right now the copy into the send directory runs in a try, and the finally block closes both streams quietly and then deletes activeFile unconditionally. If the copy throws, the events are already gone. The exception then skips the line that reopens fileManager.queueFile, so the store keeps a queue pointing at a deleted file. There is also a subtler hole: closeQuietly swallows a failure on closing the output stream, so a target whose final bytes never landed would count as a success and the source would be deleted.

I'll close the output stream explicitly inside the try and only then mark a copied flag, so a close failure also counts as a failed copy. In finally I delete the active file when the copy succeeded, and delete the half-written target otherwise. Reopening the QueueFile at the same path moves into finally too: it yields an empty queue after a roll over, or the intact queue after a failure, with the exception still propagating. The test should force the output side to fail, for example by pointing sendDirectory at an existing file. It should expect the IOException, then write another event and check that usedBytes covers both entries and that the send directory still holds a single file.